The tracker's per-ingredient counts are read through positional getters like first, second and third count. Readers of the task code must keep remembering which one means the Arder mushroom, the Musca mushroom, the Salax salt or the poison. The accessors should be named after the ingredient they count, so the task logic reads plainly.

In DestroySpareIngredients, run checks state.getSecondCount(), getFirstCount() and getThirdCount() against constants[0]. When a count reaches that value, it destroys the matching spare ingredient from the inventory. Nothing in this file tells you that "second" is the Musca mushroom, "first" is Arder and "third" is Salax salt. That mapping has to be worked out from the other tasks, such as CollectMuscaMushroom and DepositSalaxSaltTask. The same goes for "fourth" being poison in CollectPoisonTask. Once the tracker's getters become getArderCount, getMuscaCount, getSaltCount and getPoisonCount, this file has to switch to them. Otherwise it won't compile.

This is a pure rename. The comparisons, the item lookups through itemNames and the return values stay exactly as they are. I'll only swap the getter each check calls, keeping second→Musca, first→Arder and third→Salax. Every other caller must move in step: the collect, walk, deposit, exit and poison tasks, plus the assertion in TaskRulesTest on getArderCount. Each local name and comment that follows the old positional wording gets the ingredient name too. The existing tests should pass unchanged apart from the renamed accessor.